In YlxServiceActivity's click handler, the shop-detail branch builds its navigation extras in a Bundle named bundle1. The name says nothing about what it carries, which makes the code harder to read. It should be renamed for its purpose, with navigation to ShopDetailActivity behaving exactly as before.

In the fl_shop_detail case, the handler creates a Bundle called bundle1 and puts the account model into it as JSON under the key "shopDetail". It then passes that bundle to ActivityManager's junmpTo for ShopDetailActivity. The numbered name probably exists only to avoid clashing with the `bundle` used in the order-manage case above. That explains the suffix but not the contents. The same numbered naming turns up in the order detail activity and the order adapter, where intent1 and bundle1 are getting purpose names too, so this case should match them.

I'll call it shopDetailExtras. That follows captureExtras elsewhere and still keeps it distinct from the other case's `bundle`. The variable is local to the case, so only its three uses change. The key "shopDetail", the JSON payload, the target class and the false flag all stay the same. No new test is needed. Opening shop detail should still deliver the same JSON under "shopDetail".